The validation and wizard code uses vague or inconsistent names. Examples are `str` and `thisObject` for the value being validated, `top` for the default-location flag, and the misspelled `evnet`. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In ExtensionDimensionValidator, validateInt takes the text to check as `str`. It calls isEmpty on it and then parses it with Integer.parseInt. A blank value is an error only when notEmpty is set. A negative number gets NewProjectWizard_numberNegative. The name `str` only states the type. The sibling validators use `thisObject` for the same idea. I want one parameter name across the validators, and `value` fits IValidator's role. So I rename it here and in StringToIntValidator.ValueIsValid and OptionalStringToIntValidator.validate. All three are parameter renames, so callers need no changes.

Other tidy-ups belong with this. ProjectLocationArea's `top` becomes `defaultEnabled`, `evnet` is fixed, and `fileName` becomes `filterPath`. The Messages field `Goto_Adobe_Exchange2` is a public NLS key. Its references and the properties entry need a look before I rename it. Every check, message and enable rule stays the same. Existing validator tests should pass unchanged: blank with notEmpty set, negative input, and non-numeric input.